Analytics events across the app are built through calls with unclear one-letter names, such as `m().a(...).b(...).c(...)` and a tracker `a(...)`. Nobody can tell which value is the category, action or label. Rewrite them with the clearly named event-builder API so they are readable, while reporting exactly the same events.

In the rate dialog's click handler, the event is built with `new m()`, chained with `a("ui_action")`, `b("please_rate")` and `c(...)`, and closed with `a()`. It is then handed to the tracker's `a(...)`. The label is "accept" for `BUTTON_POSITIVE` and "skip" otherwise. I can only infer from the other call sites that a/b/c mean category/action/label. Other places use `a(index, value)` for custom dimensions, and nothing in the names says so. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `build()`, sent through `send`. I'm not adding a wrapper helper, so each site keeps its event fields visible at the point of use.

The `(Context)` cast on `activity` probably isn't needed if `getTracker` takes a Context; I need to check its signature. The try/catch around the call stays, so a tracker error still never blocks the button. Every other caller, and each `import ...analytics.m`, has to move to the new names. I must keep the dimension indices 1–5 and the label conditions exactly as they are. A test should confirm that the accept/skip labels and the category/action strings are unchanged.